In the mixin that patches Oculus shader pack block id properties, the local variables for the leaf keys have names that do not match their contents. The one read from block.10009 is called "foliage" but holds non-waterlogged oak leaves, and the one from block.10011 holds waterlogged leaves. A comment has to warn readers about this. The names should say what each key holds so the layout check reads plainly.

Right now the method reads block.10009 into `foliage` and block.10011 into `leaves`. It then checks that `foliage` contains "oak_leaves:waterlogged=false" and `leaves` contains "oak_leaves:waterlogged=true". So `foliage` actually holds the dry leaves and `leaves` holds the waterlogged ones. The comment before the appendTokens calls has to warn that each list goes to the key given there, not the key its variable name suggests. That warning exists only because of the bad names. I'm renaming the two locals to `leaves` (block.10009) and `waterloggedLeaves` (block.10011) so each name matches what the check expects from that key.

This is a rename only. The keys read, the empty-string defaults, the contains checks and their order, and the early return all stay the same. I also drop the first sentence of the comment, since it no longer applies. The rest of the comment stays, including the note that keys 10489 and 10733 aren't checked. No test should change behavior. An existing check that the pack is patched only when both leaf keys match still has to pass.